The connectivity checks in CommonUtils and NetWorkUtil are called isNetWorkError, but every caller treats a true result as "the network is up". Sharing, collecting and contacting an agent all proceed on true. The name says the opposite of what the check returns, so anyone reading or adding a call site may invert the condition. Please give the check a name that matches its meaning, without changing any behaviour.

In this activity, onShare and onCollection only go ahead when CommonUtils.isNetWorkError() is true. The two agent-contact paths return early when NetWorkUtil.isNetWorkError(this) is false, and one of them shows the "网络不可用，请检查网络" toast. The other screens that call these checks read them the same way. Their comments even have to explain that a false result means "no network". The logic is correct; the name is what is wrong. A condition like !isNetWorkError reads as "no error", yet here it leads to the offline branch.

I could instead change the methods so they really report an error and flip every caller's condition. That would touch each branch's logic across many screens and risk missing one. Renaming the methods to isNetWorkAvailable keeps each condition exactly as it is and only changes what the name says. The utility definitions probably change along with every caller in the other modules. The explanatory comments that mention the old name need updating too, and I still need to check for any remaining references. A test should confirm that behaviour is unchanged. With connectivity off, share and collection should not proceed and the contact path should show the toast. With connectivity on, each action should go ahead.